The Menus screen breaks on configs it should tolerate. A file with no "Submenus", a submenu with no "Sections", or a section with no "SectionItems" stops the screen from opening. When the first submenu in the file is not a valid menu (for example, it has no title), the screen opens on that hidden menu's content instead of the first visible tab. A bad config should show the usable menus, with the first visible tab selected and its items listed.

Right now Menus reads "Submenus" with optJSONArray and calls length() on it straight away, and MenuItem and MenuSection do the same with "Sections" and "SectionItems". A missing key gives null, so the screen crashes. I'll treat a null array as having zero entries. That fits the existing rule that an empty array keeps what was loaded before, and it is simpler than rejecting the whole file. The start-up path also calls changeMainView(0), and addTabs checks itemsShiftId. Both assume menu 0 is the first tab. addTabs only makes tabs for valid menus, so when the first entry is invalid, the checked button and the listed menu fall out of step. I'll move forward to the first menu that passes isValidMenu, stopping at the last index so the loop stays in bounds. I'll also check the RadioGroup's first child by its real id rather than a computed one. With an empty list the loop never runs, so the call with 0 is unchanged.

The test should pin down several cases. The first entry has no title and holds a "Ghost" item, and that item must never show. There are two tabs, and the first button is checked and lists "Water". A section without "SectionItems" ("Soon") must not crash. A file of just "{}" should still open and show its title. Other screens that parse these classes may need the same null guards, and I'll check them.